The help list view model still refers to its reactive types and null-check helpers by short, opaque names such as k0_2, b0_2, m0_2, Intrinsics.p and Intrinsics.o. Anyone reading fetchFlowable, fetchObservable or emitHelpList cannot tell that these are an RxJava Single, Observable and single emitter, or that the calls are parameter and expression null checks. The sibling paging view models and the Room DAO code are being moved to readable library names at the same time. This class should match them, with its behaviour unchanged, so the paging code reads the same throughout.

HelpListViewModel extends BasePagedViewModel. Its fetchFlowable builds a single-value stream through k0_2.A with a lambda that calls emitHelpList. emitHelpList only requests data when page equals 1. Any other page value completes at once. fetchObservable returns null. The type names k0_2, b0_2 and m0_2 are unclear. The way they are used says they are the RxJava Single, Observable and SingleEmitter. Intrinsics.p is applied to parameters and Intrinsics.o to the created single, so they read as checkNotNullParameter and checkNotNullExpressionValue.

I want readable names, not new behaviour. I will import io.reactivex.Observable, Single and SingleEmitter and use them in the signatures of fetchFlowable, fetchObservable and emitHelpList. The Intrinsics calls get their descriptive names. The message strings stay as they are: "application", "$tmp0", "this$0", "it" and "create(...)". I am leaving the factory call as Single.A instead of renaming it to create. SuggestionViewModel gets the same treatment and still calls Single.A. Renaming the method here alone would make the two classes disagree, and it is a larger step than retyping. That can come later, once I confirm what the library actually exposes.

These signatures override BasePagedViewModel, so they have to match whatever types the base class declares. That class probably needs the same renaming; I still need to check it. HelpListCallback takes the emitter in its constructor, so its field and constructor have to take SingleEmitter<List<HelpEntity>> too. It is being changed alongside this class. The callback's failure path reports the failure through the view model and sends no value to the emitter, and I am not touching that. The page-1 guard, the empty result for other pages, and the null from fetchObservable all stay as they are.

This should not change behaviour, so a test should lock in the existing results. fetchFlowable(1) should send exactly the callback's list to its subscriber. fetchFlowable with 2, 0 or a negative page should finish without a network call. fetchObservable should return null for any page. Constructing the view model with a null application should still fail the parameter check for "application". Above all, the project has to compile with the overrides lining up against the base class.